The mesh access tests no longer match how the app behaves. The background refresh after connecting is only reached by calling it directly, not through a real connection. The catalogue now offers routes from several entry nodes, not just the activated one. The admin refresh now saves each directory server as transports that reach its node directly, not as an "[Interface]" profile. The tests also find the Wi-Fi network themselves and never shut down the VPN service they create. The tests should cover the real connect path, the manual "Обновить подключения" refresh and the new admin result, and clean up after themselves.

Today `wire()` looks up the Wi-Fi network through `ConnectivityManager.allNetworks`, picks the one with `TRANSPORT_WIFI`, and passes it to `TestHost.validatedWifi`. It then builds `MelissaVpnService` with `create()` and keeps only the instance. The catalogue test activates "fra-1" and expects `refresh` to report 3. It then calls `refreshAfterConnect()` by hand and expects `backgroundState` "succeeded" with 2 profiles. The admin test keeps stored servers that are neither direct nodes nor mesh pairs, and checks that they all have config text starting with "[Interface]".

Both checks are out of date. The catalogue now offers pairs from "fra-1", "ihc-1" and "lax-1" to both "tyo-1" and "sin-1", so a route set that only knows fra-1 is wrong. Calling `refreshAfterConnect()` directly also skips what actually triggers it, which is the service reaching a connected state. The admin refresh now saves each directory server as a VLESS_XHTTP plus HYSTERIA2 server that `DirectCatalogue.node` resolves to its node. The old filter, which excludes anything `DirectCatalogue.node` recognises, would now find nothing useful.

For the catalogue test I want a real connection rather than a direct call. After activation I grant VPN permission with `ShadowVpnService.setPrepareResult(null)` and store the disclosure acceptance under `VpnDisclosurePolicy.STORE_ACCEPTANCE_KEY`. I let `TestHost.bindConnectionServices(services)` play Android's part for the services the app binds. Then I send `ACTION_CONNECT_DIRECT` with the single stored server's id through the kept `ServiceController`. The background refresh is asynchronous, so I poll `mesh.backgroundState` with a 1 000 step until it reads "succeeded". After that the stored routes must be "fra-1" plus both pairs from each of the three entries.

The second half stays a manual refresh, which is what the settings button does while connected. With "sin-1" made unavailable, the test expects `refresh` to report 7, the sin-1 pairs to disappear and the tyo-1 pairs to remain. `directoryDiagnostic` should still read "public". I also rename the test, because the dropping now belongs to the manual refresh and not to the post-connect one. I considered keeping the `backgroundProfileCount` check on the background run, but the stored route set says more than the count does.

Connecting means the service must really start and stop. So I keep each `ServiceController` in a `services` list, which `bindConnectionServices` can probably add to as well, and destroy them in reverse order in an `@After`. I wrap each destroy in `runCatching` so that one failure does not skip the others. Without this, a started VPN service could leak into later tests. The network lookup moves into `TestHost.validatedWifi()` with no argument, as in the other service tests. Its network choice is probably now centralised there, since Robolectric's default active network is not a reliable Wi-Fi pick. That drops the `ConnectivityManager` and `NetworkCapabilities` imports here.

For the admin test I pin the new result. I keep only servers whose protocol types are exactly VLESS_XHTTP then HYSTERIA2. I then require that their `DirectCatalogue.node` ids are exactly fra-1, tyo-1, sin-1, lax-1, ihc-1 and ihc-2, one for each of the six distinct registered servers already checked. The refresh message check stays as it is. Since "[Interface]" is no longer part of the expectation, the test name changes from "Profile" to "Access". The other test classes move to the no-argument `validatedWifi()` in the same pass, and I still need to check that `StandInServer` routes probes to the right exit now that `exitAddress` calls are gone there.